Across many activities and fragments, click handlers are passed to data-binding layouts under a hard-coded numeric variable id (5). If the generated binding ids shift, every click handler silently binds to the wrong variable or to none at all. Handlers should be registered by their named binding variable instead.

Right now FootprintActivity's createBindingConfig passes its CloseHandler to addBindingParam under the literal id 5. A comment explains that 5 is the handler's variable slot. That number only matches because of how the binding id class happens to be ordered today. Adding or renaming a layout variable anywhere can renumber it, and then the close button stops working without any compile error. The same literal 5 is used for click handlers in the other screens that build a BindingConfig, so they all need the same fix.

I'll import the generated BR class from com.pelridor.erban and use BR.click, so the compiler tracks the id. I'm changing only the click parameter for now. The adapter ids (8, 13, 21, 1) elsewhere are a separate follow-up. I should also check that every affected layout actually declares a variable named click, and the now-stale "id 5" comments need a look. The check that matters is that tapping close in the footprint layout still finishes the activity.